In live preview, every window is forced to software decoding. This ignores the user's "decode_type" setting, even when it is set to hard decoding. Each play window should honour that preference so users who choose hardware decoding actually get it.

In LivePlayController, the code reads "decode_type" from DataStore, defaulting to "hard_decode", and derives a boolean b from it. It then loops over winCount windows, fetches each source with livePlugin.getPlaySource(i), and calls setSupportHardDecoding(false). The computed flag is never used, so the preference has no effect and hardware decoding never happens during preview. The comment above the loop even says the flag does not change anything.

The fix is to pass b into setSupportHardDecoding instead of the hard-coded false, and to update the comment to match. That keeps the existing default. Since the fallback is "hard_decode", users with no stored value now get hardware decoding. A null source is still skipped by the safe call. The loop runs before the action dispatch for codes 258 to 261, so every action path picks up the setting. A test should show that sources get true when the stored value is "hard_decode" or missing, and false for any other value.